The location search in the locations repository wraps its blocking DAO query in a helper with an unclear, unreadable name (`be.n_2`). I want it expressed with plain RxJava so the code is readable and consistent with the other Room repositories. Search results must not change.

Right now `searchLocations(query)` hands a lambda to `be.n_2`, and the return type shows it yields a `Single<List<GeoLocationDetails>>`. The lambda calls `locationsDao.searchLocations(query)` and maps each row with `toGeoLocation()` through `mapNotNull`. That is probably a "single from callable" wrapper, but nothing in this file says so. The sibling repositories use similarly unclear names (`wd.h_2`, `yd.g_2`), and I am replacing those with `CompletableFromAction`, `MaybeFromCallable` and friends. Here I construct RxJava's `SingleFromCallable` directly with the same lambda.

`Single.fromCallable` would be the obvious public alternative. I am using the operator class to match the other repositories. Its internal package could be less stable across RxJava versions, so that choice still needs a look.

Behaviour must stay the same. The query should still run only on subscription, not when `searchLocations` is called. Rows whose conversion returns null should still be dropped, and an empty match set should still give an empty list. A test should pin down all three.